The screen that lists a user's booked cabs is a fragment called MyRoutesFragment. That name is easy to mix up with the real route screens, MyRoutesFragment2 and MyRoutesFragment3. The class and its helper classes should be named after what the screen actually shows, booked cabs. Behaviour should stay the same.

The fragment opened by Navigator.openMyBookingsList and by the second drawer row lists booked cabs. It lets a swipe cancel a booking after an undo chance, reloads on pull-to-refresh, and opens a detail screen on tap. Its name and its helpers' names say "routes" instead: MyRoutesSwipeListener, MyRoutesItemClickListener, MyRoutesRefreshListener and MyRoutesCallback. That puts them right next to the real route fragments. I'm renaming the fragment to BookedCabsFragment and each helper to match. It's a pure rename, with no behaviour change. CancelCabCallback keeps its name, but its field and constructor need the new type. The Navigator import and the fragment_name extra both change. Because that extra is built from the class name, it follows the rename without any literal string to edit.

Other code still refers to the old name and has to be updated. HomeTest checks that drawer row 1 starts FrameActivity with the fragment, and CabJobsTest casts the container fragment and calls the refresh listener directly. These tests should now check against BookedCabsFragment, so they confirm navigation still reaches the renamed screen. It's probably worth searching the rest of the project for MyRoutesFragment as a string, in layouts, proguard rules or saved state, without matching MyRoutesFragment2 or MyRoutesFragment3.